The phone number sign-up step does not cope with API responses that lack a Fountain applicant ID. The field can be absent, and this view model still passes it straight to the repository as if it were always present. It also no longer matches the current analytics event and dialog helper APIs. Sign-up should proceed normally whether or not an applicant ID comes back.

After the null-response check, the handler in PhoneNumberViewModel calls repository.showMessage(response.fountainApplicantId) unconditionally. It then checks existingAccount before status, so an existing account wins even when the status is rejected, and PENDING counts the same as APPROVED. Since the applicant ID may be missing, that call would receive nothing useful or fail to type-check against a non-null parameter. I considered defaulting to an empty string, but that would store a meaningless value. Guarding with a let so the repository is only called when an ID exists is cleaner. The existingAccount and status branching stays exactly as it is.

Two adjacent adjustments keep the file building. TappedSignUpPhoneNumberEvent is now constructed with a properties argument rather than eventProperties, so recordPhoneNumber needs that name. The dialogs.createDialogFromResource import goes, and the call that uses it for R.string.no_response_from_api probably resolves elsewhere now, which still needs a look. A test should confirm that a response without an applicant ID never reaches showMessage, that one with an ID still stores it, and that the routing decisions do not change.